The player screen's data binding no longer compiles against its page and view model. The radio-mode flag, the "loved" flag, the page's player view model, the active playlist and the back-button handler have been renamed in those classes, and the progress mapper class has been replaced. The binding still uses the old names, so the build breaks. Other screens already call a shared back-navigation name.

The player binding should build against the current names and keep its behaviour unchanged. That covers radio mode, the love toggle, previous and next track, play-mode cycling, the progress mapping and the back button.

The player binding reaches into PlayerViewModel and PlayerFragment in many places. In executeBindings it reads vm.mIsDianTai under the 0x4801 mask and registers it on slot 0. It reads vm.mIsLove under 0x4808 and registers it on slot 3. From the page it takes page.mPlayerViewModel, whose LiveData feed the seek bar listeners and the playProgress mapping. The click listener classes reach the same members again. The previous, next and alternate-next handlers read viewModel.activeIndex and activeList, then write viewModel.mIsLove from MusicRepository.isPlayingLoved(). The love toggle flips mIsLove. The playlist dialog branches on mIsDianTai. The play-mode listener goes through value.mPlayerViewModel, and the back listener calls value.OooOO0O().

Those members have since been renamed in the view model and fragment. The radio flag is now isDianTaiMode, the love flag is isLoved, the page's player view model is playerViewModel and the back action is navigateBack. The active list now goes by mActiveList, while activeIndex keeps its name. The sibling bindings are moving the same way. The search and gedan bindings call navigateBack in place of onClickBack and onBackClick. The vip, mine and mine-set bindings switch to the new property names as well. So every call site here has to follow suit, or the file fails to compile.

I'll rename at the call sites and leave the logic alone. Compatibility aliases in the view model would also build, but they would keep two names alive for the same LiveData and undercut the rename. This binding is the only consumer I know of for most of these members. The mapper passed to Transformations.map for playProgress changes from OooO0O0_2 to AppLog, so the com.google.common.math import of the old class goes away. I still need to confirm where AppLog lives and whether it needs an import of its own. The name is unclear for a mapping function, but the mapping it performs is not mine to change here. Several other members, such as OooOO0, OooO0o0(), OooO0O0() and OooO0o(mode), keep their current names and stay as they are.

The edge cases are the ones the existing code already has, and each must survive unchanged. A null vm still registers null on slots 0 and 3 and drops those observers. A null or unset radio flag still unboxes to false. The love toggle still dereferences isLoved.value with !!, so it throws on null as before. The dialog still picks the radio list only when isDianTaiMode.value is exactly true. The play-mode cycle still goes PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, and anything else to PLAYLIST_LOOP. The back listener still throws if the page was cleared. None of these paths should gain or lose a null check just because a name changed.

Beyond this file, the view model and fragment hold the renamed declarations. The layout XML probably refers to variables rather than these members, but any expression naming mIsLove or mIsDianTai directly needs a look too. The comments here already talk about radio mode and love state in plain terms and still read correctly.

A test should first pin down that the module compiles. After that, a binding-level check can set isDianTaiMode and isLoved, then confirm the views follow slots 0 and 3. It can tap the love button and see the flag invert, and tap back and see navigateBack run. It should cycle play modes through all three values and confirm that previous and next refresh isLoved from the repository. A last check is that the playProgress mapping still re-registers on id 4 against playerViewModel.OooOO0.